The school news detail screen opens with the right heading, "Школьные новости", but the news item's title and text stay blank. Whatever item the user taps in the school news list, the detail screen should show that item's title and body. Right now the screen is useless for reading news.

SchoolNewsDetailActivity reads the "index" extra and looks up the SupportItem in AppState.supportItems. It then sets both newsTitle and newsText to null, so the lookup does nothing visible. An invalid index throws, the empty catch swallows it, and both views keep their defaults. The fix is to fill the views from item.title and item.text. Keeping the lookup inside the existing try block means a bad or missing index still leaves the texts unchanged rather than crashing.

The current test in InfoJobsTest only checks the activity title, and it passes even though the content is blank, because it never checks newsTitle or newsText. I'll extend it. It will clear supportItems and add one SupportItem with a known title and text. It will start the activity with index 0 and assert both newsTitle and newsText match. That pins the field mapping, so swapping title and text would fail. It also stops leftovers from other tests from skewing the result.